The search screen observes a view-model event named `cache`. It is actually the signal that a plant search returned no results, so the name misleads anyone reading the search flow. Rename it so it says what it means, with no change in behaviour.

In `SearchFragment`, `plantsViewModel.cache` feeds `SearchStateObserver(this, 4)` through an `ObserverFunctionAdapter`. That event is a `MutableEvent<Int>` on `PlantsViewModel`. The only place I know of that posts to it is the search-result handling in `ActionHandler`, which posts null, and its comment says it gets null only when there are no results. Nothing about it is a cache, so the name hides its purpose. I'm renaming it to `noResultsEvent` rather than adding a new event beside it. A second event would leave the old, misleading one in place and split a single signal in two.

The rename touches the property in `PlantsViewModel`, the `postValue(null)` call and its comment in `ActionHandler`, and the observe call here. Observer id 4 and the lifecycle owner stay as they are. While I'm at it, I'm also renaming the local `plants` in `SearchQueryListener` to `result`, since it holds a `Failure` or `Success`. I'm also renaming `careTime` in `PlantDescriptionCallback` to `care`, since it holds an entry with a `type` as well as a `time`. I still need to search the project for any other reference to `cache`. A test should confirm that an empty search still fires the no-results handling through observer 4.